The video list lets users choose whether rows show the file extension and the file size, but nothing checks that the Movies screen honours those choices. Only the default row layout is covered. I want coverage that catches regressions in how these settings render.

Today ScreensTest opens the Movies screen with default preferences. It checks the first row's location and that R.id.size is GONE, and it checks the second row's name. Nothing exercises the non-default branches of the row binding. Those branches read "file_extention" and "size" as ints from the default SharedPreferences. The key spelling has to match what the adapter reads, so I keep "file_extention" as it is.

I'll add a test that writes "file_extention" = 2 and "size" = 5, then opens the screen through the existing openMovies and list helpers. I use commit rather than apply so the values are on disk before the rows bind. That needs an import of PreferenceManager. I'm assuming 2 and 5 are the values the settings store for "show extension" and "show size". I'll confirm that in the adapter before relying on it.

The test should assert exact text. The first row's name should be the full "b.day.mkv". That name has two dots, so it also shows the extension isn't split at the first dot. The size should read "4.0 KB", which pins both the unit and the decimal formatting for the fixture's file size.